The rename test in RenameTest forces Build.VERSION.SDK_INT to 29 for one call, then sets it to a fixed 35 afterwards. That ignores whatever level the test runner set, so later tests can see the wrong SDK. The test should put back the value that was there before.

Right now the test overrides SDK_INT with ReflectionHelpers.setStaticField so that RenamePreviewCallback runs down its API 29 path. In the finally block it writes 35 back. That assumes the runner always starts at 35, which holds only while the Robolectric config happens to match. If the configured SDK changes, or the test runs under a different @Config, every test that runs afterwards in the same process sees a leaked value of 35. The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that local in the finally block.

I could tie the test to a fixed SDK with a @Config annotation. That would not remove the hard-coded restore, though, and it would narrow where the test runs. Capturing the value and putting it back is the usual save-and-restore pattern and needs no other changes. The finally block still guarantees the restore when invoke throws. The assertions on cat_1.jpg stay the same.